Across the ad adapter classes, the callback handlers (load success, load failure, close, click, leaving application, reward) read the current thread ID into locals that are never used, and some even call `Thread.currentThread().getId()` as a bare statement. This dead code triggers unused-variable warnings and clutters the handlers. It should go, and callback behaviour should stay exactly as it is.

In `InterstitialAdcolonyTask`, each listener callback stores `Thread.currentThread().getId()` in a local `threadID` before delegating to the base class. This happens in the loaded branch, the failure path, `OnAdClosed`, `OnAdClick` and `onAdLeftApplication`. Nothing reads `threadID`. The same pattern recurs under other names (`thisid`, `currentThreadID`, `thread`) in the AppLovin, AdMob, IronSource, Vungle, Tencent GDT, ChartBoost, FB and Toutiao adapters. In some of them the value is not even assigned. These look like leftovers from thread-debugging. Getting the thread ID has no side effects, so dropping the calls is behaviour-neutral.

I'm deleting the calls rather than routing the ID into `ADSDKLog.Log`. Logging on every callback would add noise nobody asked for. The call order also stays intact. `onAdLeftApplication` still calls `OnAdClick()` before `HandleOnAdLeavingApplication`, and the failure path still calls `SetLastError` before reporting. I'll grep the remaining adapters for the same idiom. No new test is needed. The existing callback tests should still show the same base-class handlers firing in the same order.